Argument validation in the runtime goes through the old internal `Check` utility. Validation should instead use the shared preconditions helper in the internal bridge package, so that there is one consistent way to reject bad input across the codebase. This includes `WfsService`, which rejects a null or empty URL when it is constructed.

`WfsService` builds its core object in `createCoreWfsService`. That method calls `Check.throwIfNullOrEmpty(url, "url")` before it creates the `CoreWFSService`, so a null or empty URL is rejected early and the argument name is passed in. The wider effort is to retire `internal.util.Check` in favour of `internal.bridge.Preconditions`. The same swap is being made in credentials, the server-context map, items, symbol styles and utility network sources. In this file the move is small: I replace the import and change the call to `Preconditions.checkNotEmpty(url, "url")`. A local wrapper is not worth it, because one shared helper is the whole point.

I still need to check that `checkNotEmpty` rejects null as well as empty. Otherwise a null URL would reach the native constructor. I also want to confirm which exception type it throws and what message it uses compared with the old helper. A test should pin down that both null and "" throw before any native object is created, and that the message names "url".